The member tab and the lecture screens (lecture list, publish, details, join, send notice, daily sign-in) mishandle a request that fails or returns something other than the expected JSON, such as an HTML 502 page. Nothing is shown to the user, loading overlays and refresh or load-more spinners can stay up, and retrying afterwards is unreliable. Loading the next page of a list also replaces the rows already shown instead of adding to them. Each failure should produce a clear network-error message, clear any busy state and leave a retry working, and paging should append to the list.

Today these callbacks mostly assume success. In KnowledgeLectureActivity the StringCallback's onError is empty, so a dropped connection leaves the refresh or load-more spinner running and shows no message. PublishLecturesActivity's onFailure only cancels the call. The loading overlay stays visible, and the user gets no feedback. Both callbacks declare `message` without a value. When the body is not JSON, such as an HTML 502 page, `message` is probably still null when it reaches the toast, or the parse fails silently. Load-more in the lecture list also resets both the parsed list and the display list, so page two replaces page one. The current test asserts exactly that with `assertFalse(texts(rv).contains(...11...))`, and I now treat it as a bug.

My fix follows one pattern everywhere. `message` defaults to `R.string.network_error`, so an unreadable body still yields a sensible toast. Every failure path stops the refresh and load-more spinners, hides `loading_rl` and `avi`, and shows the network-error toast. The success, 403 and other-status paths also hide the overlay. For paging, only the parsed list is reset on load-more, and the response appends to the display list. Refresh and first load reset both lists and call `notifyDataSetChanged` when the adapter already exists, so the RecyclerView never holds stale positions. I could refetch every page up to the current one on load-more, but appending is simpler and matches the comment about the offset carrying the page number.

Retry needs care. If a load-more fails after `page` has been incremented, the next attempt would skip a page. So onError decrements `page` when it is above 1. A failed refresh has already cleared the lists, so the list ends up empty rather than showing old rows. The test pins that with `rv.getChildCount() == 0` after a failed pull-down. After a heal, pulling down again has to bring the first page back.

The tests drive each path with `backend.fail`: with a null body, which I take to mean a connection failure, or with `<html>502</html>`, and most paths get both. Most runs then check `toldFailure` on the relevant view, and some reset `ShadowToast` between cases. For publish, a JSON 500 with a message has to surface that server text and leave `loading_rl` GONE. For details, a failed `getDetail` must leave the phone and nickname rows inert, so `started(details)` stays null. Moving back through `back(shown)` has to refetch. The join and send-notice forms must survive both failures and then succeed after `backend.heal`. Both lists now assert that the page-one entries are still present after paging.

The member tab has a quirk. Pulling down only works once the ViewPager has finished sliding to the tab. So I idle the main looper for a second and call `computeScroll` on `main_viewpager` before the gesture. For daily sign-in, the `signDetail` failure happens at launch. I wait for the OkHttp dispatcher to drain after the 502 case so its toast doesn't bleed into the next check. I do the same for the 502 case of `cmg/vip/sign`.

Other files need the same treatment. The member fragment's list, sign and sign-detail calls, LectureDetailsActivity, and the join and notice screens probably need equivalent onError handling. StartLoginTest exercises the login, identity-code and feedback paths the same way. `toldFailure`, `pullDown` and `backend.fail`/`heal` in the test base still need a look to confirm what they check and inject.